AccessPointDialog still calls the shared helpers by their unclear one-letter names: the Wi-Fi connection manager's singleton accessor, the toast helper and the debug logger. Other classes now call the same helpers by readable names. The dialog should do the same, so it reads consistently with its neighbours and a reader can tell at a glance what each call does. Behaviour must not change.

The dialog's connect path checks accessPoint.i(). When it is zero or more, it fetches the manager through WifiConnectionManager.a(), calls a() with that value, and shows the connected toast through ToastUtil.a. A negative value only shows the failed toast. The query helper logs three debug traces through Logger.b around an AccessPointQuery lookup that binds the bssid as a selection argument. Other files already use WifiConnectionManager.getInstance() and ToastUtil.show. So the dialog's calls should move to those names, and Logger.b should become Logger.debug. I'm keeping this to a rename at the call sites, with no wrapper or alias. The strings, toast lengths, the >= 0 check and the query arguments stay exactly as they are. The manager's a(int), accessPoint.i() and query.a also stay. Their purpose is still unclear, and renaming them would widen the change.

The renames only compile if every other caller of the old names moves too. That includes whatever else still calls ToastUtil.a, Logger.b or WifiConnectionManager.a(), which still needs a look. A test should check two things. A zero value goes through the manager and shows the connected toast. A negative value shows only the failed toast.